Connectivity checks across the app go through an unclearly named helper, u5_2.y, that lives in a Google internal measurement package. It should become a readable, app-owned network check used consistently everywhere, so readers can see what is being checked and the app stops depending on a library's internal class.

In EditProfileActivity, submitForm and the screen setup each gate work on u5_2.y(this). The first gate covers reading the form fields and submitting. The second covers starting the ApiTask that loads the current profile into the form; without a connection only a toast is shown. The same call appears in SendEmail, UploadResume, SplashActivity, the about and privacy screens, AppUtils.isConnected and elsewhere. The name gives no hint that it checks connectivity. It also sits in com.google.android.gms.internal.measurement, an internal package we don't control. Its exact behaviour still needs a look so the replacement answers the same way.

I'm replacing every call with NetworkUtils.isConnected(context) from our own network package. I'm not routing everything through AppUtils.isConnected() instead, because that version always uses MyApplication.getInstance(), while the call sites pass their activity. AppUtils itself will delegate to the new helper. Each call keeps its negation and branch exactly. A test should pin down that isConnected returns false when there is no active network and true when there is.